The project-detail action classes in app.clinic.ui3 still depend on the old ClinicApi and old session/route types from api and common. The rest of the screen code already uses the session2 API and navigation state types. LaunchDetailAction should move to them too, so the screen builds against one consistent set of types.

LaunchDetailAction is a Supplier that holds a CoroutineScope, a RequestRunner, a branch int, a ClinicApi imported from api, and a Session from common. Its callers probably now hand it app.session2.TalnomexApi and app.navigation.IdTextState. TalnomexApi is what the sibling classes in the same package are moving to. LaunchLinkedAction and ProjectDetailsContent switch to TalnomexApi and IdViewState, and PullToRefreshContent and HoldForFundingAction go from the session2 ClinicApi to TalnomexApi. The cause is a type mismatch left by that migration, not any change in behaviour.

I keep the change to the imports, the field types, and the constructor signature. The field names settings and session and the parameter names stay as they are, so the body and any code reading those fields are untouched. I still need to check that IdTextState is the right match for Session here and not IdViewState, and that whatever get() does with settings and session compiles against the new types. A test should build the action with the new types and check it launches the same request for the given branch.